Looking up a subscriber whose stored data is larger than the reader's reused data buffer returns wrong or broken data, while smaller entries read fine. Any subscriber, however large its data, should be read back complete and correct.

When SubscriberFileReader copies a matching record into the reused resultSubscriber, it clears both buffers and puts the header. It then calls setDataLimit with the header's data length before checkDataBufferSize. checkDataBufferSize probably swaps in a larger data buffer when the current one is too small. If so, the new buffer never gets the limit set just before it. The following put of subscriber.getWriteDataBuffer() then writes into a buffer with the wrong bounds. This would only show for records bigger than the buffer already held, which fits large subscribers failing while small ones pass.

The smallest fix is to call checkDataBufferSize first and setDataLimit after it, so the limit always lands on the buffer the data goes into. I keep the other steps in the same order. A test should write a subscriber larger than the configured buffer size between smaller ones, read it back by wmsid, and check its header data length and content.